The dashboard's home card has nowhere to read its data from. HomeState only holds the city, the home id and the dashboard info card, so the card cannot show the home's address, PIN and alarm status, header texts, or the default device's readings and alarm details. HomeState should carry all of this, and it should also say whether the current user is the system user, so that the card can skip the session screen for that role.

HomeState today holds the dashboard state of one home: city, homeId and a DashboardInfo card. The home card of the dashboard (app.dashboard2.DashboardTask, kind 1) needs much more. It needs the home's flags and address, the header and alarm texts, the temperature unit, the list of devices, and the default device's values: title, icon, humidity, battery description, temperature, alarm code and the alarm's title and descriptions. I am adding these as plain public fields, because the existing fields are public too. That keeps the class a simple holder that the task fills and the card reads, instead of bringing in getters or a separate model.

The devices are typed as List<UniversalDeviceModel>, which needs two new imports. I also add isSystemUser, because InfoCardHomeCallback probably shows no session screen for that role. The new primitive fields default to false and 0, and the objects default to null, so callers probably need to null-check devices and the texts. The code that fills these fields and the card's binding still need a look. A test should check that a populated state shows its address, alarm and device values on the card, and that a system user gets no session screen.